The Hilt internal factory getter builds a MapBuilder sized for 7 entries that is never used. The contributions are collected in a plain HashMap. The dead allocation and its import should go, so the method only builds the map it actually uses.

In getHiltInternalFactoryFactory the code creates a MapBuilder with MapBuilder.newMapBuilder(7) and then never touches it again. The real work goes into a HashMap called contributions, which gets view model class names as keys with Boolean.TRUE as each value. The builder is leftover noise: it allocates for nothing, and the hard-coded 7 hints at an entry count that could drift from the actual puts. It also keeps a dagger.internal.MapBuilder import alive for no reason. Removing the variable and that import seems right. Switching contributions over to the builder would be the wrong fix, because the surrounding code plainly works with the HashMap, and the LazyClassKeyMap and Collections imports suggest it is wrapped further on.

The comment about duplicate names collapsing still holds for the HashMap, so it stays. Once the builder is gone I should check nothing else in the file refers to it or to MapBuilder. A test should check that the returned factory still exposes exactly the expected view model keys.